The fake backend used in the UI tests records likes and follows as per-user flags on the shared video and doctor records, such as isLikeRecord and followUserId. A real server keeps separate like and follow records and a count on the parent. The tests should check what the backend actually stores.

Right now the short-video test likes p8-video-9 and then checks that the video record has isLikeRecord set to "Y". After following, it checks followUserId on the qDoctor record qd-doc-0003. Both treat a per-user fact as a field on a record every user shares. That is why a like or follow cannot belong to one user, and why counts cannot move. I want the test to check the stored like and follow instead. The last "videoLike" entry should carry MOTHER as vlrUserId, and viLikeCount on the video should read "91". The last "qFollow" entry should carry MOTHER as qfUserId and qd-doc-0003 as qfDoctorId.

I could keep a flag on the parent and only add a count. But that would still tie the like to one user, so separate records are the better choice. The same move probably touches the topic floor likes, votes, topic follows and some seed counts, so the other tests need new expected numbers. The tests should pin the stored user and target and the updated counts, not only the toast.